Logging out behaves differently depending on where it starts. The settings screen and a web page's jsLogout each carry their own copy of the steps: clear the stored user, return to the login index screen, close the open screens and drop the push alias. The page copy fails when no user list comes back. Both paths should behave the same, so that a logout from a page is as dependable as one from settings.

Today SettingActivity's confirm dialog and KnowledgeFragment's jsLogout branch both build a DBManager, query the user list, delete the first entry, start IndexActivity, call AppManager's finishAllActivity and call JPushInterface.deleteAlias with sequence 1. They have already drifted. The settings copy checks that the list is non-null before reading its size, but the fragment copy calls list.size() directly, so a null result would probably throw in the jsLogout branch. The settings copy also sits inside a try/catch that swallows exceptions, so a failing step leaves the dialog open and skips the rest. I want one static helper in AppUtils that takes an Activity, because both callers have one. The fragment can pass getActivity(), and the helper can use it for the DBManager, the Intent and the JPush call.

The helper keeps the safer behaviour. A null or empty list skips the deletion but still finishes the logout, only the first stored user is removed, and IndexActivity starts before the tracked activities are finished. The settings caller keeps its try/catch and dialog.dismiss(). Both callers lose the imports they no longer use, and AppUtils gains Intent, List, UserEntity, DBManager, IndexActivity and JPushInterface. A test should check four things: a null list and an empty list both still reach IndexActivity and the alias removal, only the first user is deleted when several are stored, and deleteAlias receives sequence 1.